The easy-shop menu shares one cached text slot in DataInit with the game-setup code. If the setup file is already cached when the shop opens, the shop skips loading easyShop.txt and builds its category menu, sell counts and prices from the wrong file. Closing the shop then clears the cached setup text for everyone else. The shop needs its own cache for easyShop.txt, so that the two files can no longer overwrite each other. The menu also has to build against the renamed data and widget members the other shop screens now use.

Today `open()` loads easyShop.txt into `DataInit.configText`, but only if that field is null. `GameData` uses the same field. It calls `DataInit.loadConfigText()` and then reads "item:", "stuff:", "bag:", "money" and "initCompound:" out of `configText`. If the game-set text is still cached when the shop opens, the shop never reads easyShop.txt. `buildMenu` then looks for "menu:", "sellNum" and "shop" sections in the wrong document. `ShopScreen.loadConfig` gets the wrong text too. On the right soft key the shop nulls `configText`, which also throws away whatever the setup code had cached. The root problem is that two unrelated files share one slot.

The split is already in progress elsewhere. `GameData` now loads through `DataInit.loadGameSet()` and reads `DataInit.gameSetText`. The shop therefore needs its own slot, `DataInit.easyShopText`. It should be loaded lazily in `open()`, passed to every `ResourceUtil` call in `buildMenu`, handed to `ShopScreen.loadConfig`, and nulled on exit. The other option is to keep one slot and track which file it holds with a flag. That is more state for no benefit, and every caller would have to check the flag. Two named fields make each owner obvious. Each owner can also free its own text without touching the other's.

Once this field is renamed, the file stops compiling against several other renames in `DataInit`, and I have to follow them. `tipTexts` becomes `tipLines`, filled by `loadNote` instead of `loadTips`. `loadItemData` and `loadStuffData` become `loadItems` and `loadStuff`. On `Equipment`, `names`, `iconRefs`, `prices` and `descriptions` become `equipNames`, `iconIndex`, `equipBuyPrices` and `equipDetails`, and `add` becomes `addEquipment`. `ShopScreen` and `ShopPanel` already use `iconInfo` with `iconIndex`, and `ShopScreen` uses `addEquipment`, so this menu should match them. On `ListMenu`, the three typed add methods collapse into overloaded `addItem` calls. `setCellSize` and `setPageSize` become `setGaps` and `setGrid`, with the same arguments. In the paint path, `UiPainter.drawPanel` becomes `drawTiledBackground`. `WidgetUtil.drawText` and `drawTextColored` both become overloads of `drawScrollingText`, keeping their argument lists. For categories 2–5, `getPrice` reads `GameData.itemCosts`, which is now `GameData.expTable`. The name reads oddly for a price table, and I should confirm that the array behind it is the same one before relying on it.

The `addItem` overloads need care. The text form takes a String and three ints. The image form starts with an image and four ints. The combined form starts with a String and an image. Those signatures don't collide, but I want each call to land on the overload its style branch expects. The same goes for the two `drawScrollingText` forms: one has a colour argument and a trailing boolean, the other does not. Picking the wrong one would shift every argument by one position.

Edge cases are mostly about lifetime. `open()` should still load the shop text only when the field is null, so reopening is cheap. The close path must null `easyShopText` and `tipLines` but leave `gameSetText` alone. The paint code must keep its null checks on `tipLines` before it indexes [0] or [1]. Other readers of the old `configText` name probably still exist and need a look, because the field should disappear entirely rather than linger with an unclear owner.

A test should load the game-set data first, then open the shop. It should check that the category menu entries and prices come from easyShop.txt's "menu:" section. After closing the shop, it should check that `gameSetText` is unchanged and `easyShopText` is null. A second check should buy an equipment item and confirm that the name, the icon tag and the price match the `equipNames`, `iconIndex` and `equipBuyPrices` entries for that id.